When a user takes a photo for a material texture, Android may end and recreate the texture screen while the camera app is in front. When the user comes back, the captured photo is lost or mishandled, because the screen no longer knows where the camera was told to write it. The photo should still go on to cropping after the screen is recreated.

The texture screen starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file location. It then reads that photo when the result comes back. The test currently delivers the result to the same activity instance, so it never exercises the case where the system destroys the activity while the camera runs. In that case any field holding the pending photo location is probably gone on the fresh instance. The fix is for EditMaterialTextureActivity to save that pending location (and likely any related state) in its instance state and restore it in onCreate. Persisting it elsewhere would outlive the screen needlessly, and re-deriving it could point to the wrong file.

In the test I keep the ActivityController from Robolectric.buildActivity so I can call recreate() after the camera writes its photo. I then deliver receiveResult to the new instance. The existing assertions, that a new photo goes straight to cropping with a new scale, must still hold after recreation. That pins down that the state really survives.